The ID-card upload view model is out of step with the rest of the app. It still depends on the old call wrapper, an old `Interpolation` package, and a direct box-store query to read the saved photo path. The presign request also sends the wrong field names. The saved-photo key is built one way when written and another way when read, so a stored photo may never be found again.

Wanted outcome:
- The view model works with Retrofit calls and the shared key-value store.
- It sends the application id and document type.
- The photo-path key round-trips.
- A rejected photo can be submitted again with force against the same presigned target.

Right now `IdCardViewModel` keeps its in-flight presign request as an `ApiCall<PresignedUrlResponse>` and imports `Interpolation` from `app.util`. It reads the stored photo path by opening `BoxStoreHolder.boxStore` and chaining unclear builder calls down to a `KeyValue`. The write side already goes through `KeyValueStore.putString`, so the two sides do not use the same storage API. The sibling `RegistrationViewModel` is moving to `retrofit2.Call`, and `ApiRepository` now exposes `api` as an `ApiService`, so this class needs the same treatment. I'll type `presignedToSquidCall` as `Call<PresignedUrlResponse>` and take `Interpolation` from `util`, which is where the new upload handler also imports it from.

The key mismatch is the real bug. The comment in `registrationUploadDocumentDoneFile` already says the key has to be "registration_ktp_" followed by `docType.value`, because the reader builds it exactly that way. The writer instead calls `Interpolation.concat(docType.value, prefix)`. The argument order there is unclear and may not give the same string. Rather than trust a helper, I'll write `prefix + docType.value` directly. `RegistrationViewModel` is dropping `Interpolation.buildKey` for plain concatenation for the same reason.

For reading, I'll replace the box-store chain with `KeyValueStore.getString(key)`, so reads and writes go through one store. The null handling stays as it is:
- If `isRegistrationDocumentUploaded` returns null, there is no file.
- If no path is stored, there is no file.
- If the path no longer exists on disk, there is no file.

Both `getValue` reads get an explicit `as SquidRefCheckResponse?` cast. The store probably returns a looser type. Note that the cast would throw if something else were stored under that key.

The presign request currently sends `scan_reference` and `document_name`. The request bean expects `application_id` and `document_type`, so I'll use those names. In the forced resubmission path, I'll pass arguments to `ApiRepository.requestPresignedAppUrl` positionally: app id, document type, presigned URL, scan reference, `true`, then `cropFlag`. Its parameter names are changing to `scanRefId`, `documentName`, `presignedUrl`, `presignedUrlKey`, `isRetry` and `cropFlag`. Positional order keeps the call stable if they are renamed again. Passing `true` maps to `force` in the `PresignedAppUrlRequest`. `cropFlag` still becomes the version: 3 when true, 2 when false, 1 when null.

To support that resubmission, the view model needs to remember the most recent presigned target, so I'll add `lastPresignedUrl`. The new `UploadSuccessHandler` submits with force set to false on the first pass. After a rejection, the screen can reuse the saved response instead of asking for a new URL. Whatever sets and reads `lastPresignedUrl` still needs a look: the fragment or callback has to assign it once a presign succeeds.

Tests should check these points:
- `registrationUploadDocumentDoneFile` followed by `getRegistrationUploadDocumentDoneFile` returns the same file, provided the document is marked uploaded and the file exists.
- The read returns null once the file is deleted.
- The presign request carries `application_id` and `document_type`.
- The resubmission sends `force` true together with the stored presigned URL and scan reference, and `cropFlag` maps to the right version.